The settings screen's "Atualizar conteúdo" action has no test proving that confirming it sends the user to the post-login loading screen with a forced refresh. Without that coverage, content updates could quietly stop reloading data and nobody would notice.

SettingsScreenTest already drives the settings screen through a click helper and checks results against the nav controller and player settings store. The content-update flow has no coverage yet. It appears to be a two-step interaction: tapping "Atualizar conteúdo" probably opens a confirmation with a button carrying the same label. Confirming should navigate to Routes.POST_LOGIN with a forceRefresh argument set to true, so loading refetches instead of reusing cached content. The only change is a new test; no production code changes.

Because the label shows up twice once the confirmation is open, onNodeWithText would fail on an ambiguous match. I use onAllNodesWithText and click index 1, assuming the dialog button is the second match, which I should confirm. Navigation may not be immediate, so waitUntil with a 10_000 ms timeout polls the current back stack destination before I assert on getBoolean("forceRefresh"). The test pins both the destination route and the refresh flag.